The filter-set query generation code carries explicit casts that have no effect. Members taken from a FilterSetMember array are cast to FilterSetMember again, and lookups on the filter-set rules and the complete filter list map are cast to FilterSetRuleItems even though those lookups already return that type. The compiler and static analysis flag these casts as redundant, and they clutter the code. They should be removed with no change in behaviour.

In the prefilter merge loop, `members` comes from `getMembers()` and is already typed as FilterSetMember[], so casting `members[i]` back to FilterSetMember does nothing. The `get(member)` call on `resultingDataSourcesAndFilterLists` is being cast to FilterSetRuleItems, as are the lookups on `dataSourcesWithFilters` and `_completeFilterListMap`. If those containers are declared with FilterSetRuleItems values, which I expect they are since this cleanup relies on it, those casts are redundant too. The same pattern shows up elsewhere in the codebase, for example in OLAPConnectionInfoUtil where casts to Object, OlapSchema and UUIDSeqHolder wrap values that already have those types. So this is one sweep for unnecessary casts.

I drop only the casts whose operands already have the target type. I leave `(FilterSetMember)dataSource` in place in both the get and the put, because `dataSource` is probably declared with a wider type and that cast may do real work. The same goes for the OMAResourceImpl cast in the other file, which its comment explains. The check is simply that everything still compiles. If any container were raw, removing its cast would break the build, and that would show up immediately. No runtime behaviour changes, so existing query-generation tests should pass unchanged, and no new test is needed.